Our model-loader factories return a project-local `DecodeResult2` holder for the key and fetcher pair. Glide's own `ModelLoader.LoadData` already represents exactly that pair. These factories and their callers should produce and consume Glide's type, so they fit Glide's loading pipeline without a parallel, unclear wrapper.

Right now `FileLoaderFactory.decode` switches on `kind`. Case 0 wraps the raw model in a `ModelKey` with a `ModelFetcher` of variant 1. Case 1 casts the model to `File` and uses fetcher variant 0. Any other `kind` returns null. Both live branches build a `DecodeResult2`, which is only a key-plus-fetcher pair. Glide's `ModelLoader.LoadData` has the same shape, so I'm switching the return type and constructions to it. I'm keeping the switch logic, the `File` cast and the null default exactly as they are. I'm not adding an adapter that converts `DecodeResult2` into `LoadData`, because that would keep two types alive for one concept.

The same swap has to happen wherever the type appears. That includes `ModelLoaderFactory` and `ResourceLoader`, and the `onSuccess`/`onFailure` handlers in `DesignNameStore`, which cast `payload` and compare it by identity with `SourceLoader.loadingData`. That field's declared type probably needs to change as well. The `ResourceDecoder` interface signature also needs a look. A test should check that each `kind` yields the expected key and fetcher, that the default case still returns null, and that a non-`File` model in case 1 still throws `ClassCastException`.